When the app is restored straight into the DMR screens without going through the login screen, sending a payment or transfer crashes, because the main thread refuses network access there. Money transfers and payment requests from the DMR home, report and transfer screens have to work however the screen was reached.

The DMR home fragment sends its payment requests on the main thread. That only works today because the login screen relaxes the thread policy beforehand. In a restored process the login screen never runs, so the default policy still applies and the first network call fails. DMRHomeReportFragment and DMRTransferActivity have the same dependency; in the transfer activity, each step's transfer is sent from MainStepperAdapter on the main thread.

The proper fix would move these calls off the main thread, but that means reworking every request site and its callbacks. For now I follow what login does and set a permit-all thread policy in onCreateView (onCreate for the transfer activity) of each affected screen, with a comment pointing back to login. The test should start with a strict network-death policy, open the transfer screen from the beneficiary list, let the steps of at most 5000 finish, and check that the policy ends up as LAX.